Image loading across the app is split between several separate loader entry points and packages, and the same rounded-corner header behavior lives in more than one place. Every image load, including the unlock-layout VIP dialog header, should go through one shared loader and transform so behavior stays consistent.

Right now UnlockLayoutVipDialog loads its header drawable, img_unlock_layout_vip_res, through ImageLoader from app.image. It applies a RoundedCornersTransform from that same package, sized with DensityUtils.dp2px(10.0f) and with only the top-left and top-right corners rounded. Sibling dialogs and adapters reach other loaders through the image, imageloader and vm packages. I'm consolidating them onto ImageLoader2 and RoundedCornersTransform in app.mivenor.

I'm not keeping thin wrappers in the old packages, because that would leave several entry points in place. Instead I'm repointing the imports and the single with(...).load(...).apply(...).into(...) call. The chain and the setCorners(true, true, false, false) call stay as they are, so the header should look the same. The new RoundedCornersTransform probably needs the same constructor and setCorners signature, and I should check that. The frame, filter, background and free-trial dialogs and the sticker and background adapters change alongside this one. A test should check that the header ImageView gets the drawable with only its top corners rounded.